Reading a stream into a direct byte buffer currently goes through a call that takes the stream and an "estimated" size as arguments. The helper should read naturally as an operation on the InputStream itself, with the size treated as a starting capacity rather than an estimate. Callers such as the float loader should keep producing the same little-endian FloatBuffer.

Right now wrapFloatBuffer hands the stream to DirectByteBufferLoader.readIntoDirectBuffer, along with estimatedByteSize and ByteOrder.LITTLE_ENDIAN. It then trims the limit down to a multiple of 4 and views the result as a FloatBuffer. I'm turning the loader's entry point into an extension on InputStream. Because it is declared as a member inside the DirectByteBufferLoader object, the call has to sit in a with(DirectByteBufferLoader) scope. The size parameter becomes initialCapacity, which is more honest: the buffer probably grows past it when the stream is longer. I'm not making it a top-level extension, because keeping it on the object keeps it grouped with the loader's other members and avoids a new global extension on a very common type.

The caller keeps its own parameter name, estimatedByteSize, and just passes it through. The byte order and the trim to a multiple of 4 stay the same. Any other callers of readIntoDirectBuffer still need a look and must move to the new form. A test should check that a stream shorter or longer than initialCapacity gives the right number of floats, that a trailing partial float is dropped, and that values are decoded little-endian.